On the favorites page, turning the phone while the photo scan dialog is open does not go cleanly. The page should survive the turn and bring the scan dialog back, so the user can keep picking without starting over.

Right now, onDestroy in FavoritesActivity calls scanDialog?.dismiss() so that no dialog outlives the activity's window. On a rotation, onDestroy runs after the state has been saved. A plain dismiss commits a fragment transaction with the usual state check, so it probably fails there. I don't want to drop the dismiss, because it still matters when the page really finishes. Switching to dismissAllowingStateLoss keeps that cleanup and skips the check. The saved state already holds the dialog fragment, so the fragment manager should rebuild it on the new activity. One thing still needs a look: the restored dialog is not held in the activity's scanDialog field. deleteConfirmDialog still uses dismiss, which is probably fine if it is not a fragment.

For the test, I'll extend pickingPastTheLimitShowsTheHintAndPicksNothing. I'll keep the activity controller instead of only the activity. After the "未选择图片" toast, with the dialog still open, I'll call recreate, idle, and assert that the new activity's supportFragmentManager still finds the "scanDialog" tag.